The order-details flow scope builds its account and order streams with an operator called `P`. The name does not say what the call does, so readers have to look it up before they can follow `accountsFlow`, `ordersFlow`, the single and OCO order wiring, or the pairing in `createCombinedFlow`. Related code has the same problem. Each transformation should use the standard, readable Rx operator name, and what the streams emit must not change, so the file can be read and maintained without guessing.

Today every transformation in this scope goes through `.P { ... }`. `accountsFlow` turns the accounts feed into a list. `ordersFlow` pulls out `orders` and then copies them into a list. The single and OCO setups each take `.first` and `.second` from `createCombinedFlow()`, and that function ends with `.P { a to o }`. From the lambdas, each call is a one-to-one value transformation. In a related repository the result is checked with the message "map(...)". So `P` is probably just the plain `map` operator under an unclear name, and nothing in these uses points to anything else.

I want to write `map` at each call site. I could add a readable alias next to `P`, but that keeps two names for one operation, and the unclear one stays the default. Calling the standard operator directly lets anyone who knows Rx read these chains at once. Behaviour has to stay the same. `ordersFlow` keeps its two chained steps. The combined flow still emits the pair built from the captured `a` and `o` after the subscription logic that assigns them. The comment about `ordersFlow` being created once and shared is not affected. I will leave the rest of the wiring alone, including the separate players and outputs per exchange.

The same renaming is needed beyond this file. The symbol chart repository's Java call and the quote toolbar exchange also use one-letter names. There `R` becomes `mergeWith`, `E` becomes `first`, `p` becomes `subscribe` and `b` becomes `onNext`. Other callers probably need a look too. A test should check that `accountsFlow` and `ordersFlow` still emit lists that match the feed contents, and that the single and OCO account/order streams still get the matching parts of the combined pair.